The view callback that the device-code login presenter uses to report a failed trust-device request is named onSelectTab. That name says nothing about what it does, so readers of the presenter and the activity get misled. It should be renamed to say it reports a trust-device failure.

Today the presenter calls view.onSelectTab(errorMsg) from every onFailure branch. In the user-info path it calls view.onSelectTab(null) when the info comes back empty. LoginDeviceCodeActivity implements the callback from the TabSelectView interface: it hides loading, shows errorText, and falls back to the generic text when the message is empty. Nothing about that is tab selection, so the name is just wrong. I rename the method to onTrustDeviceFail and keep its String parameter and behaviour. The other option, a new interface or a second callback, would add surface without changing what happens.

The interface declaration and its Javadoc change, along with every presenter call site and the activity's override. The comment in the click handler that names the callback has to change too. Any other implementer of TabSelectView probably needs the same rename, and I still need to check for those. Since behaviour doesn't change, a test should pin down that a presenter failure with a message, and one with null, still shows errorText and hides loading.